The ShortcutViewModelMembersInjector in the shortcut presentation package is written against the opaque types k.b and m.a.a. It also injects ShortcutViewModel, which is not the class that actually holds the use case field; that class is ShortcutDialog. The injector should be typed against the standard Dagger MembersInjector and javax.inject.Provider interfaces and should target ShortcutDialog, so the wiring is readable and points at the right class.

Right now the injector implements k.b<ShortcutViewModel> and stores an m.a.a<ShortcutManager> as its provider. The names k.b and m.a.a say nothing about what they are. Judging by the shape, with create, injectMembers and a single get() call, they are probably dagger.MembersInjector and javax.inject.Provider. I'll use those fully qualified names directly rather than adding imports, to match the sibling injectors I'm changing alongside this one (the ShortcutPresenter, ShortcutPopupWindow, DialogPresenter and FloatingService injectors). The target also needs correcting. ShortcutDialog is the class with the package-visible useCase field, so the type parameter, the injectMembers argument, the static injectUseCase helper and the class doc all need to name ShortcutDialog. I'll keep the class name ShortcutViewModelMembersInjector so that existing create(...) callers keep compiling.

Behaviour stays the same: injectMembers still does one provider lookup per call and assigns instance.useCase. Any component code that passes in an m.a.a or expects a k.b back will need a look, because the types change. ShortcutDialog.useCase must not be private. A test should pin down a few things. create returns a MembersInjector<ShortcutDialog>. injectMembers sets useCase from exactly one get() call. injectUseCase assigns the given ShortcutManager directly.